Generating a crossword grid larger than 15 on a side, for example the 16x16 large-grid size, fails or misbehaves today. Patterns for the black squares along the sides exist only up to side 15, and a wider or taller grid asks for a pattern set that does not exist. Separately, the symmetric fill's count of open cells drifts from the actual number of unblocked cells when a cell gets marked blocked more than once. That ends the fill early or makes it unreliable. Large grids should generate, and the open-cell count should always match the grid.

The side-pattern selection indexes `patterns` with `width - 7` and `height - 7` whenever a dimension is at least 7. The lists are ordered by side length starting at 7, so any side beyond the last entry runs off the end. From the change's comment, the last entry probably covers side 15. I don't want to author new pattern sets for every larger size. The simplest reasonable behaviour is to reuse the largest available set by clamping the index to `patterns.size() - 1`. That handles 16 and anything bigger, and sizes 7 through 15 keep their own patterns.

The counter bug sits in the cell-blocking routine. Every path that sets `blocked[cellIndex] = true` decrements `openCells` unconditionally. That covers the three center-keeping branches (even-width, even-height, and both-odd) and the main blocking path. With symmetric filling, the mirrored cell may already have been blocked by an earlier step. Blocking it again still subtracts one, so `openCells` undercounts and the loop that waits for open cells or the block limit stops too soon. I could guard the callers instead, but several paths reach these assignments. The robust fix is to decrement only when the cell wasn't already blocked, at every assignment site. That makes blocking idempotent with respect to the count. The main path's comment should also say that a mirror cell may already be blocked.

For tests, one should generate a 16x16 US-style grid and assert the result isn't empty, which pins the clamp. Another should run small symmetric grids, say 5x5 and 6x6, repeatedly, since generation is random. After each run it should compare the number of unblocked entries in `blocked` with `openCells`, read reflectively because both are private.